When a Session closes, another thread that calls the synchronized getters for data or system services at the same moment can receive a service that is already closed or being shut down. Teardown should never let callers obtain a closed service, and it must not deadlock.

Right now the close path checks dataServices, closes it, then nulls the field, and does the same with shutdownRemote on systemServices. It does this without holding the Session monitor, while the getters are synchronized. So a getter can return the instance after close has begun, or even after it has finished, because the field is only cleared afterwards. Making the whole close path synchronized is the obvious fix, but it would deadlock. shutdownRemote takes the SystemServices lock, and initRemote calls getDataServices while holding that same lock. The two threads would then take the two locks in opposite order.

My plan is to read and null each field inside a short synchronized block and then close the local reference outside the lock. Each field gets its own block, and the order stays the same: data first, then system. The null checks move to the local copies, so a second close does nothing. The comment records why the calls run outside the lock. A test should check that after close begins, the getters never return the closed instance. It should also run close at the same time as initRemote and check that the two do not deadlock.